The picture pager adapter and its neighbours trigger several IDE and lint warnings: a static field is written as if it belonged to the instance, and a local is initialised to a value that is never read. Please clean these up without changing how pictures load or display.

In PicPagerAdapter the constructor writes `paths` through `this`, but the field is static, so the instance-style access hides what actually happens and draws a warning. The line is also indented with spaces while the rest of the file uses tabs. I'll write it through the class name so the static nature is visible. I won't make the field non-static as part of a cleanup: other code probably relies on it being static and that needs a look first. Assigning it either way has the same effect, so behaviour is unchanged.

In decodeSampledBitmap, `bmp` starts out as null and that value is never read before it is reassigned. I'll declare it at the point where the second decodeStream call produces it. It stays inside the try block and is returned there, so the IOException path is untouched. The same pass covers the unused `action` local in ViewPicActivity and the fully-qualified names in AdManager. A test only needs to confirm that the pager still decodes and shows the same images.